The error text the ad loaders report on failure is written out as literal strings in several places. The adapter's mapError then matches on its own copies of those same strings. If one side is reworded, the error silently stops mapping to IncorrectAdunit or TimeoutError. Both sides should read from one shared source so they cannot drift apart.

Today GarreraAdapter.mapError checks the description for "Incorrect unitID! UnitID is setup for different ad type." and for "Error receiving a response." together with "The request timed out." The fullscreen ad code builds its onLoadFailed messages from separately typed copies of those literals. The coupling exists only by convention, so a typo or a reword in either place quietly turns a known error into whatever mapError falls back to. The video ad's playback and template-load messages are literals of the same kind. I'll put all of these in a shared holder in the common package and reference it from both the producers and mapError, rather than making the adapter depend on loader internals.

The timeout check still relies on "The request timed out.", which comes from the IOException message and not from our code, so that literal stays. Producers append text after the shared prefix with a space, so contains() still matches. A test should feed mapError the exact strings that handleWrongUnitId and handleFailure produce, including a timeout message, and assert IncorrectAdunit and TimeoutError.